Three comments in the battle screen code describe the behaviour wrongly, and they mislead anyone reading or changing it. The first says a lone party member is drawn in the middle slot. The second calls the hp bar width a cube root. The third says experience is settled on a page press. The comments should say what the code actually does, so that later changes are not built on wrong assumptions.

When partySize is 1, the code sets the battler position from unitX and unitY at partyIds[member] + 1. So a lone member goes one slot below its own index, and that is the middle slot only when the character is 0. The comment claims it is always the middle slot. The hp bar code computes isqrt(ratio^3 * 1531). That is a square root of a cubed ratio, not a cube root. The full-hp and half-hp examples in the comment (39 and 13) still hold, so only the opening phrase needs to change. The result-page handler calls settleRewards(resultPage) after the page has moved, so a press settles the page it lands on. Going to page 1 settles items and gold. Experience on page 0 is probably settled in render; I still need to check that before I write it.

This is comments only, and no logic changes. I could instead change the lone-member position to really use the middle slot, but that would alter layout the game depends on, so I only correct the wording. No test is needed beyond confirming that behaviour stays the same.